After a repair order, the goods list for accessories hides the radio0 option, which is correct there. The existing test checks that this hidden state does not carry over into the next ordinary order. It does not cover the other way into a goods list: creating a new customer and placing an order (下订单) for them, which opens the weighted goods list. That path should also show the option again. The test should pin this down so the repair-only behaviour cannot leak into new-customer orders unnoticed.

The repairs test first opens the accessories goods list from a repair and asserts that radio0 is GONE and that the first item is 减压阀. It then starts an ordinary order through Ui.orderFor("GP0001"), taps tv_downorder_way and checks the resulting NewGoodsListActivity. That covers the normal order path. The new-customer path goes through NewOpenUserActivity and lands on WeightNewGoodsListActivity instead, and nothing checks it. Whatever hides radio0 in the repair context is probably state that outlives the screen. A goods list reached by a different route could still see it, so each route needs its own check.

I'm putting the new-customer step directly after the repair assertions, so it is the first goods list opened after the repair. That is where a leak would most likely show, and the ordinary-order check still follows. The comment on that check becomes "so does the next ordinary order". The flow opens NewOpenUserActivity from the lltest_tab_2 menu entry "新客户". It taps ll_new_userType, picks the first entry from the latest popup window's ListView, fills name, phone and address, and taps tv_openuser_save.

The "选择下一步操作" dialog probably appears only after an asynchronous save. So I'll wait with Ui.idleUntil until the latest alert dialog has that message, and only then answer BUTTON_POSITIVE. The assertion is that the WeightNewGoodsListActivity reached from the user screen has radio0 VISIBLE. Both new activity classes need imports. No production code changes.